BaseFragment registers its broadcast receiver for the player's device-WiFi, SD-card and connection-error events when the fragment resumes, but unregisters it when it stops. The two callbacks are not paired. A resume without a matching stop registers the receiver again, and a stop without a prior registration makes unregistration throw. The registration should happen exactly once per visible lifetime and always be balanced by its unregistration.

Right now onResume lazily fetches mApplication, builds an IntentFilter with the wifi-disabled, sdcard-state and connection-error actions, and registers mReceiver. onStop always unregisters mReceiver, because the field is final and never null, so the null check never skips it. onResume and onStop are not lifecycle counterparts. Pausing and resuming without stopping, for example when a dialog or a partially covering activity appears, re-enters onResume and registers the same receiver a second time. The reverse order can also happen: a fragment that reaches onStart and then onStop without ever resuming hits unregisterReceiver with nothing registered, and that throws.

The options are to move registration into onStart so it pairs with onStop, or to keep onResume and unregister in onPause. I'm choosing onStart. The teardown already lives in onStop, and listening while the fragment is visible but paused seems right for connection and WiFi events. Moving to onStart changes only where registration happens. The mApplication lazy init moves with it and still runs before the receiver can fire. I also need to update the comments that mention onResume, including the one saying the reject-connection action is not in the filter. That branch stays unreachable through this registration. Subclasses that override onResume and expect the receiver to be registered there probably need a look. A test should drive the fragment through pause/resume and start/stop cycles and check one registration per start and no exception on stop.